The test classes each reset the download store on their own by clearing the singleton and re-initializing it, and that reset differs from a real app start. Each test should begin from one shared "fresh app start" so all suites agree on what a restart means.

Today MainActivityTest and DownloadActivityTest clear DownloadStore's static "instance" field through ReflectionHelpers and then call DownloadStore.initialize on the application directly, each with a copy of the same comment about the process-wide singleton. DownloadJobsTest already has a static restart() helper that nulls the instance and then calls the Application's onCreate, which is how the store really gets loaded when the app starts. So the two activity tests skip whatever else onCreate does, and the reset logic lives in three places.

I'll have every @Before cleanStore call DownloadJobsTest.restart() instead. I'm not adding a new helper, because restart already exists and is package-visible. This leaves the DownloadStore and ReflectionHelpers imports unused in MainActivityTest, so I'll drop them. In DownloadActivityTest the ReflectionHelpers and RuntimeEnvironment imports go, and I'll also pull out a small downloadId helper for the repeated result-intent lookup. The singleton note moves onto restart's javadoc. The existing tests should still pass, since each one should start from an empty store.